The session sync in NarrationSession2 is hard to read and maintain. The body of sync is a dense chain of flow-combinator calls with unclear names, built from internals of PublicationRepository. Its contract, which is to suspend until the session is no longer valid, is lost in that plumbing. The session should keep the same entry point and behaviour, but the logic should be readable and owned in one clear place.

Today sync(SuspendLambda) builds a FlowWrapper around a SessionStateCombiner. It reaches into the repository's installedFlowRef and wraps it in a SequenceFlow. It also pulls secretStore and builds a PreferenceChangeCollector flow from it. These go through several v6.k_2 helpers with unclear names, and the result is collected with a SessionStateCollector. At the end it maps anything other than COROUTINE_SUSPENDED to Unit.a. The session class is coupled to the repository's field layout and to app.content2 flow types it has no other use for. The parameter type is SuspendLambda rather than a plain Continuation, which is oddly narrow.

I want to move the whole wait into a NarrationSessionSync helper. That helper exposes awaitSessionInvalid(session, continuation), and sync becomes a one-line delegate that takes kotlin.coroutines.Continuation. Writing the helper as a real suspend function lets the compiler handle the suspended marker, so the manual check can go. The imports for the old flow types then go away. I still need to check that the helper reads the installed list and the token-store changes the same way, and that callers passing the old type still compile. A test should show that sync stays suspended while the session is valid and completes with Unit once it becomes invalid.